Several image bridge methods for JavaScript callers fail silently or crash on bad input. If the preview call omits its list of image URLs, or the compress call omits its list of file paths, the handler goes on with nothing and never answers. If the image service is missing, the callback is never called. A malformed crop ratio string can throw and end the call. Callers should always get a clear error result with a short message, so pages are not left waiting.

The handlers in ImageBridge read their arrays with params.getJSONArray and use them straight away. In previewImage, "urls" is then used to build the preview. In the compress path, "apFilePaths" is then iterated. Both are probably null when the key is absent, which would mean a NullPointerException or a dead call. In the image-loading method, a null IWMLImageService only logs and returns, so the JS side waits forever. The compress handler already has a msg map and a PARAM_ERR early-return just above, so I follow that pattern. For "apFilePaths" I reuse that map. For "urls" and the missing service I create an ArrayMap. Bad input reports Status.PARAM_ERR. A missing service is not the caller's fault, so it reports Status.EXCEPTION.

The ratio parsing splits ratioStr at splitLoc using substring. If splitLoc is out of range, substring throws IndexOutOfBoundsException, which the current NumberFormatException catch misses. Widening the catch to a multi-catch sends it through the same logging path rather than adding a separate bounds check. Tests should cover each case. Missing "urls" should give PARAM_ERR with "urls is empty", and missing "apFilePaths" should give PARAM_ERR with "apFilePaths is empty". An absent image service should give EXCEPTION, and a ratio string with the separator at an edge should be logged without crashing.